Count-downs in the app have no shared clock, so none of them advances second by second. The app needs a single app-wide heartbeat that, while a count-down is running, notifies every count-down once a second. This keeps them all in step without each screen running its own timer.

The application class sets up Firebase and registers itself with EventBus in onCreate, but nothing there produces a periodic signal. There is a countDownRunning flag in play, but no source of ticks drives the count-downs that depend on it. I want one clock owned by the Application, since it lives as long as the process. Countdowns can then subscribe to a tick event on EventBus instead of each holding its own Timer or CountDownTimer that could drift or leak with an Activity.

I'll add an OnTickingMessageEvent class and a tick method. The method posts to a main-looper Handler with a 1000 ms delay, posts the event only when countDownRunning is true, and then reschedules itself. Using the main looper means subscribers receive ticks on the UI thread, and I call tick() at the end of onCreate. The loop keeps running even when the flag is off, which costs one cheap wakeup per second. Elsewhere, the countDownRunning flag probably needs to be set and cleared by whoever starts and stops count-downs, and each count-down must subscribe to the event. A test should confirm that no events arrive while the flag is false and that about one event per second arrives while it is true.